The guarantor screen, and its sibling spouse, associates and buyers screens, cast every item taken from the list adapter back to GuarantorBean. These casts add nothing: the adapter's data already appears to be typed. They clutter the photo-pick, date-picker and relationship-picker handlers, raise IDE "redundant cast" warnings, and hide the real work in long lines. The same goes for the cast on the cached guarantor list in the service map. The code should read cleanly without these casts, with no change to how the screens behave, upload photos or store picked values.

In this fragment, every place that reads a guarantor row goes through `(GuarantorBean) guaranteeAdapter.getData().get(position)`. That covers the long-press retry popup, `onItemChildClick`, `getPhoto`, the time-picker callbacks for the ID card start and end dates, the relationship options picker, and the "long effective" button that writes "9999-12-30". `onActivityResult` repeats the cast three times per photo slot: it sets the path, sets the status to -1 and assigns a fresh MD5 name before calling `startUpload()`. In the branch that restores a cached list, the value from `service.getHashMap1().get(FRAGMENT_TYPE)` is cast to `ArrayList<GuarantorBean>`, and then cast again when it is assigned to `list`.

I think these casts are leftovers. The adapter field is probably declared with GuarantorBean as its item type, which makes `getData()` return a typed list and makes each cast a no-op. That is why the IDE marks them. Before I strip them, I have to confirm the declared types. If `guaranteeAdapter` were a raw `BaseQuickAdapter`, removing the cast would stop the code compiling. The same holds for `getHashMap1()`: its map value type needs to be `ArrayList<GuarantorBean>`, or the assignment without a cast either fails or becomes an unchecked conversion. I'm fairly confident both are parameterized, but the declarations still need a look.

Behaviour should stay the same. Generics are erased, so the compiler still inserts the checkcast where the element type is used. Dropping the source-level cast changes no runtime check and no semantics. The `(int)` in the buyers popup offset is in the same category: `view.getHeight() / 2 + popWindow.getHeight() / 2` is already int arithmetic, so the cast does not affect the -90 style offset the comment describes.

I considered going further, for example hoisting `guaranteeAdapter.getData().get(adapterPostion)` into a local in each `onActivityResult` case, or collapsing the `tempData`/`list` aliasing into one assignment. Both would read better. I'm keeping this pass mechanical so it can be reviewed at a glance as a cast-only cleanup, and so it doesn't mix in structural edits to the upload flow, where the status codes -1 and 2 carry meaning. The redundant alias stays for now. It is harmless, and it is now simply an assignment of the same type.

The same pattern appears in the sibling fragments: MateFragment's property, borrower, house-type and job pickers, AssociatesFragment's long-press, click, `getPhoto` and photo results, and BuyersFragment's long-press. I'll apply the cleanup across all of them so the codebase stays consistent and the warnings disappear together, not one screen at a time. In each one I need to check that the adapter variable (`guaranteeAdapter` or `buyersAdapter`) is generically typed.

This is a refactor, so the check is mostly that the project compiles without new unchecked warnings. Existing flows should then behave as before. After picking a photo for slot one, that row's status should be -1 with a non-empty generated name, and the upload should start. Picking start and end dates should write the formatted values to the right row. Choosing a relationship should set both the number and the label. The long-effective button should store "9999-12-30". A retry on a slot with status 2 should still reset it to -1. Restoring from the service cache should repopulate the adapter with the same list.